When a user picks a delivery address on the order confirmation screen, the consignee, phone and address shown afterwards can be the wrong ones, or the screen can crash. The picker now returns the chosen address's id, not its position in the list. The screen should show the address the user actually picked, and leave the current details alone if nothing matches.

In onActivityResult for request 1000 and result 1001, the screen reads the "index" extra as an int and uses it as a position into AppCache's tmpConsumerAddressList. An index of -1 is skipped, and an out-of-range index throws. The address picker now puts the address id under the "index" key, probably as a long. SelectAddressListActivity also fills tmpConsumerAddressList when its list loads. Treating that id as a position picks an unrelated entry or goes out of range. I will read the extra with getLongExtra, default -1, and walk tmpConsumerAddressList to find the bean whose getId() equals it. I will not trust list order. If no bean matches, which includes the missing-extra case unless some address really has id -1, nothing is updated and the shown fields stay as they are.

onCreate also needs to load the screen's data before addDynamicGoods runs. What that call brings in and in what order still needs a look. A test should pin down three things. Returning an id whose entry is not at that position fills in that address's name and phone. An unknown id leaves the fields unchanged. A missing extra does not crash.